The home screen's navigation drawer offers no path to the product comparison list. Users who add products to compare cannot reach that list from the drawer. Add a compare entry to the drawer's extras grid, visible to every user, signed in or not.

Right now the extras grid in HomeActivity is built from a list of NavDrawerStartExtrasItem. It always holds the contact entry (id 110), and the schedule entry (id 113) is appended only when SessionHelper.isLoggedIn is true. The compare products screen has a title string, R.string.title_activity_compare_products, and an icon, ic_vector_nav_compare, but the drawer never lists it. I'll append a compare item with id 105 after the conditional schedule entry, so it shows no matter the login state, and I'll update the comment to match. Putting it last leaves the positions of contact and schedule unchanged. That matters because tests click rows by index, and for a logged-in customer row 1 should still be schedule.

NavDrawerExtrasAdapter probably already sends id 105 to the compare activity, but I still need to confirm that the click handling covers it. For tests: the home test that waits on the adapter count for a logged-in customer now expects 3 items, not 2. The cart and compare tests should check that the compare list is reachable.